The highest dunning level is written as a bare 3 in more than one place. One is the filter that picks invoices for a new reminder, another is the check that pre-excludes records in the reminder dialog. The limit should be defined once, so that changing it cannot leave the places disagreeing.

Right now FrSbInvoiceDunning collects an invoice when two things hold. Its current dunning level, from rechMahn.getDunningLevel, must be below 3. More than 14 days must have passed since the reference date, which is the last dunning date if there is one and the invoice date otherwise. FrSbSlowLetterMultipleReader marks ReminderData as ignored when dunningLevel is at least 3. Both express the same ceiling, but as separate magic numbers. Someone changing one could easily miss the other.

I'm putting the ceiling in ApplConst, which already serves as the shared constants holder, as DUNNING_MAX, and using it in both checks. That beats a local constant in each dialog because a local one would just move the duplication. The comparisons stay "<" and ">=", so behaviour is unchanged while the constant equals 3. The 14-day interval stays literal for now. The comment in the slow-letter dialog still says "level 3". Other literal 3s tied to dunning may exist elsewhere and probably need a look. A test should show that an invoice at level DUNNING_MAX−1 is selected and one at DUNNING_MAX is not.